The drop-point and hexagon lists on our trip and boost response models come back untyped, so every screen that reads them, including the floating trip view and its scanner variant, has to cast each element by hand. If an element isn't the expected class, the failure only appears at runtime as a ClassCastException, often in a service the driver can't see crash. I want these lists to carry their element type, so call sites read drop points and hexagon vertices directly. The floating view's up-and-down versus multi-stop decision must behave exactly as it does today.

In the floating view service, two places decide between the up-and-down row and the multi-stop row. The normal trip view does it, and the scanner trip view does it again. Both run only when getPassengerDropPoints() has more than one entry. Each fetches the last drop point twice, casts it to MultiDrop to read getLat() and getLng(), and passes those with the pickup coordinates to isWithin20Meters. If the last drop is that close to pickup, the trip is treated as a round trip and layUpandDown is shown. Otherwise layMultiStop is shown.

The casts are there because the list getter on TripDetailsSummaryResponse probably returns a raw or wildcard List, so the compiler sees Object elements. That is the real problem. The cast only states an assumption it can't check. If the deserializer ever fills an untyped list with something other than MultiDrop, such as a generic map, the cast throws inside a LifecycleService. That is worse than a compile error. The same pattern shows up for boostTile.getHexagon() with SerialLatLng, and for the last drop's address in the trip requesting screen.

I could wrap each cast in an instanceof check or a helper that converts elements defensively. That only spreads the guessing around. The cleaner fix is to declare the model getters with their element type, List<MultiDrop> and List<SerialLatLng>. Then every cast goes away and the compiler enforces the contract. In this file the MultiDrop import then has no remaining use and can go. I still need to confirm the model classes really declare the typed list and that the JSON mapping builds MultiDrop instances for it. Otherwise the runtime type still won't match.

The guard stays at size() > 1, so indexing size() - 1 remains valid. A null element in the list would still throw a NullPointerException on getLat(), just as it does with the cast, since casting null does not fail. Whether the API can send that needs a look, but this change doesn't alter it. There are probably other callers of these getters in files I haven't gone through, and they need the same cleanup. Leftover casts to the now-declared type would compile but are noise. Any caller that relied on a different element type would now fail to compile, which is the point. The hexagon loops have the same indexing structure, and the second one keeps its null check on getHexagon().

For tests, I want a trip summary with several drop points where the last one sits within isWithin20Meters of pickup, which should show the up-and-down layout. A second case puts the last drop far away, which should show the multi-stop layout. Both cases should run for the normal view and the scanner view. A deserialization test should parse a sample payload and assert that getPassengerDropPoints() elements are MultiDrop instances and getHexagon() elements are SerialLatLng instances. That catches the runtime mismatch the old casts would have hit.